Across the app, many unrelated methods are named onEditClick. In the password-retrieval screen, the method that fetches a key from the server when the screen opens has this name too. It has nothing to do with edit clicks. The misleading name makes the screen's start-up flow harder to follow and maintain. It should get a name that says what it does.

In onCreate, after setContentView, the activity calls onEditClick and then initPreferences. Despite the name, onEditClick is not a click handler. Its comment reads 请求秘钥. It builds an AsyncHttpClient, adds the tokenCode header from AppSession.getToken(), and issues a GET to the getkey endpoint. A reader who sees it called from onCreate would expect a UI listener and miss that a network request starts there. The same placeholder name is being replaced in other screens, each with a name that fits what it does. Here requestKey fits, so I rename the method and its one call.

The method is private, so the call in onCreate should be its only caller. I still need to check that no layout XML refers to onEditClick through android:onClick for this activity. I prefer renaming to adding an explanatory comment, because a "despite its name" comment only papers over the problem. Behaviour must not change. A test should pin down that opening the screen still sends exactly one key request, in the same order relative to initPreferences.